The game no longer builds after moving to a newer libGDX release. The stone's vector scaling, force and impulse calls, body iteration and contact listener use APIs that the new version dropped or changed. It should build again and the physics should behave as before.

In Stone, useQuickTurn scales a unit x-vector by the current speed with Vector2.mul. physicsForce calls Body.applyForce with only the force and a point. The new libGDX renames in-place scalar scaling to scl. applyForce and applyLinearImpulse now also take a wake flag. I pass true because the old two-argument calls probably woke the body, and a force on a sleeping stone should still move it. Leaving the body asleep would be a quiet behaviour change. scl, like mul, works in place on a fresh vector, so the result is the same.

The same rename and wake flag apply in SimpleStone's impulse helpers and modifyPower, and in GameScene's steering code. GameScene also needs World.getBodies to fill an Array rather than return an iterator, and empty preSolve and postSolve in its ContactListener. A test should check that quick turn keeps the speed while pointing the velocity along +x, and that physicsForce moves a resting stone.